The map history list's view holder looks up its row views through `R.ViewIds`, which is not the project's standard view-ID class. The lookups should use the normal resource IDs so the history rows resolve their views consistently with the other adapters in the app.

Right now `HistoryViewHolder` fetches the layout, sign icon, name, address and seek text views with `itemView.findViewById(R.ViewIds.…)`. That nested class name is unclear. Android's generated resource class puts view IDs under `R.id`, and sibling adapters and the account popup are moving off `R.ViewIds` in the same sweep. So the fix is to point each lookup at `R.id` with the same identifier names: `rl_map_history_layout`, `iv_map_history_sign`, `tv_map_history_name`, `tv_map_history_address` and `tv_map_history_seek`.

I'm not renaming any IDs or changing any field types, only which class qualifies them. I should probably check that the row layout this adapter inflates really declares those five IDs. If any is missing, `findViewById` returns null and the crash only shows up later at bind time. A simple test is to inflate the row layout and confirm all five holder fields come back non-null.